The resume label list row still refers to its views by opaque names such as `textView239`, `textView377` and `recycler`, so the adapter is hard to read. It is not obvious which view is the first label, which is the countdown tip and which is the nested list. I want the row's views to have names that say what they hold. Every row should look and behave exactly as it does today.

The adapter binds each row inside a scope where the row's views are reached without qualification. When `is_show` is 1, it builds a styled `firstLabel` string and puts it in `textView239`. It appends the tips and countdown to `textView377`, once straight away and then on every tick of the flow launched in `fragment.viewLifecycleOwner.lifecycleScope`. It then shows or hides `recycler` depending on whether `vo.items` is empty. Otherwise it writes `item.item` and `item.tips` into the same two text views and hides the list, so a recycled row cannot keep showing it. I am renaming the view ids in the row layout to `firstLabel`, `secondLabel` and `recyclerView`, and every reference here has to follow.

Two names now collide with locals. The styled string is already a local called `firstLabel`, so the assignment has to read `this.firstLabel.text = firstLabel`. Otherwise it would try to set text on the string itself. The local list variable is `recyclerView` as well, so it takes `this.recyclerView`. I am keeping the local names rather than inventing new ones, because `this.` resolves the shadowing cleanly and keeps the change small. Any other layout or code that still points at the old ids probably needs a look too.

A test should confirm three things. The first label gets the styled text in the shown branch. The second label is updated on each countdown tick. The nested list is hidden both when `vo.items` is empty and in the other branch.